LannerenAnimalChip no longer compiles against the current design system. The colour tokens on LannerenColors now use lowerCamelCase names (surfaceAlt, outlineSoft, textMuted rather than the old capitalised ones), AppTheme's light/dark parameter is now named useDarkTheme, and spacing is meant to come from the theme's tokens instead of the separate LannerenSpacing object. The chip and its preview should be updated to these names so the module builds again. Both chip overloads and the preview should look exactly as they do today, with no visual change.

The chip exists in two overloads, one taking a DrawableResource and one taking another kind of icon source. Both build their colours the same way. The selected state reads primaryContainer and primary from LannerenTheme.colors, so it follows the theme. The unselected state reads fixed constants from LannerenColors: SurfaceAlt for the fill, OutlineSoft for the border and TextMuted for the tint. Border width is 2dp when selected and 1dp otherwise. The preview wraps two chips in AppTheme(darkTheme = false) and lays them out with LannerenSpacing.cardPadding and LannerenSpacing.screenGap.

LannerenColors has had its properties renamed to lowerCamelCase (gray500, primary, surfaceAlt and so on), so the capitalised references no longer resolve. I rename the three unselected references in both overloads. The values behind them stay the same, so the unselected look does not change. The comment above the second overload asks that the two overloads be kept in step, so I edit them identically. I don't try to merge them into a shared helper; that would be a separate refactor.

For the preview, AppTheme's parameter is now useDarkTheme, and spacing now comes from LannerenTheme.tokens, as other components already use it (spacingLg, spacingMd). I map cardPadding to spacingLg and screenGap to spacingMd. I still need to check that these tokens have the same dp values as the old LannerenSpacing fields, or the preview's spacing will shift slightly. After that, the LannerenSpacing import is unused and I drop it.

I still need to search the other components for the old capitalised names and for darkTheme = arguments, since those will fail the build the same way. The deprecated legacyGray500 alias was renamed too, so anything that referenced it by name needs the new spelling. A screenshot test of both chip states under the light theme should catch any change in colour or border width. A compile check of both overloads should catch any reference left on the old names.